In the single-radio main activity, several private fields have names that don't match their types or roles. A CastManager field is named as if it were a player manager. An ArtworkOptions field is named as if it were a page transformer. A ThumbnailOptions field is named as if it were generic image options. The StationInfo field uses a different name from the type it holds. Anyone reading the cover-art loading or cast setup has to keep checking the declarations to know what each field is. Please rename these fields so each name matches its type, including the comments that refer to them. Behaviour must not change.

Right now the activity keeps four private fields whose names point the wrong way. `playerManager` holds a `CastManager` obtained through `CastManager.getInstance(this)`. `pageTransformer` holds an `ArtworkOptions`, but nothing about it transforms pages. It is only passed to `ImageLoader.loadImageWithOptions` for the large cover in display modes 2, 3, 5 and 6. `imageOptions` is a `ThumbnailOptions` used only for the small cover when `coverArtMode == 1`. `currentStation` holds the `StationInfo` read from `appSettings.getStationInfo()` in `loadCurrentInfo`.

The two image-option fields are the worst case, because both are "options" for the same loader. With the current names, a reader of `updateCoverArt` can't tell which one belongs to which view without scrolling up to the declarations. Misnaming them invites swapping them when someone next edits the cover logic.

I'm renaming each field after its type: `castManager`, `artworkOptions`, `thumbnailOptions` and `stationInfo`. I considered more descriptive names tied to their role, such as a large-cover or small-cover prefix. I prefer the type-derived names because each field has exactly one instance of its type in the class, so the type name is already unambiguous. It also keeps the names stable if the display modes that use them change. `currentTitle` and `currentSubtitle` stay as they are. They are public and may be read from elsewhere, and they already describe what they hold.

Comments matter here because several explain ordering and intent in terms of the old names. One in `onCreate` says the cover-art update must run after `displayMode`, `coverArtMode` and the two option fields are set. Another says a non-null cast manager marks that the ready listener is already installed. A third, in the cover loader, says certain modes "load through the page transformer". If I leave those untouched, they would name fields that no longer exist. So they get the new names, and "page transformer" becomes "artwork options".

The cast-manager guard keeps its semantics exactly: the field is still null until the first time that branch runs. After that it holds the instance with `syncCastState` installed as the ready listener, so the listener is still set only once. The null checks on the station field in the playback toggle and in `loadCurrentInfo` remain, falling back to a null title and subtitle.

All four fields are private, so every use should be in this class. I still want to search the class for any remaining occurrence of the old names, for example in methods like `showDefaultCover` or `syncCastState`, so I don't miss one. No tests should need new assertions, since behaviour is unchanged. The existing build and any UI tests that exercise cover loading and cast setup are the check. Anything covering which loader runs for each display mode, and that the small cover appears only in cover-art mode 1, should pass untouched.